When a user picks an existing photo from the gallery to upload, the crop result is written over the original picked photo, which destroys the user's image. The cropped output should always go to the fresh file prepared for the camera shot. The picked photo must stay untouched.

In BaseWebActivity's result handling for the chooser, a picked image makes the code assign data.getData() to imageUri before calling startCrop(imageUri). Because imageUri is probably also where the crop writes its output, the picked URI becomes both the crop input and the crop destination, so the user's gallery photo gets overwritten. When nothing is picked, the camera file is both input and output, and that is fine. I'd rather stop reassigning imageUri than add a second field for the destination. Passing data.getData() straight to startCrop keeps imageUri pointing at the new file, so the camera and gallery paths share one output. I still need to check that startCrop takes the source from its argument and the output from imageUri, and that the CROP_REQUEST_CODE branch uploads imageUri.

The test has to pin down three things. The crop intent's data is the picked URI, or the shot when nothing is picked. The crop intent's EXTRA_OUTPUT always equals the camera's EXTRA_OUTPUT. The URI handed back after cropping is the shot in both cases. The old test expected the picked URI as the final result, so that assertion changes too.